The basic-information step of jointly organizing events has two problems. When it opens, it loads the stored competition for the current authentication type by blocking the main thread on a database query, so the screen can stutter or freeze while it loads. Also, the latest selectable date is meant to be 31 December 2030 but actually ends up in January 2031. The form should load saved data without blocking the UI, still keep its defaults when nothing is stored, and cap dates at the end of 2030.

Right now the method that prefills the form wraps the `bCompetitionDao().queryByAuthenticationType(...)` call in `runBlocking`, on the main thread. If the query returns null it returns early, so the items keep their defaults. Otherwise it writes the name, English name and the other fields into the adapter items (601, 602 and so on) and calls `notifyDataSetChanged()`. Separately, `endCalendar` calls `set(2030, 12, 31)`. Calendar months are zero-based, so 12 is one past December, and the lenient calendar rolls it into January 2031. That is the date bug. The fix is `Calendar.DECEMBER`.

For the loading, I want the query off the main thread, with the adapter writes still on it. I'll give the activity a `MainScope`, launch the whole prefill body in it, and run only the DAO call inside `withContext(Dispatchers.IO)`. The early exit becomes `return@launch`, so having no stored competition still leaves the defaults untouched. The scope is cancelled in `onDestroy` before `super.onDestroy()`. That way, if the activity goes away while the query runs, the coroutine never touches a dead adapter. `lifecycleScope` would also work, but an explicit scope keeps the cancellation point visible here.

The prefill is now asynchronous, so whatever runs right after it, probably in `onCreate`, can no longer assume the fields are filled. Any validity check or UI that reads those values right away still needs a look. Tests should check that the end date is 31 December 2030. They should also check that stored values appear once loading finishes, that defaults stay when nothing is stored, and that finishing the activity mid-load does not crash.